In the alarm receiver, the local holding the "alarm_message" extra is called alarm_id, which wrongly implies it is an identifier, and the update-service intent variable is all lowercase. Rename them to match what they hold and Java camelCase so the handler reads clearly, with behavior unchanged.

The receiver's handler reads the "alarm_message" string from the intent extras and forwards it to both ClockService and UpdateService. It stores that string in a local named alarm_id, though the value is the alarm message, not an ID. The second intent is named updateservice, which breaks camelCase and is inconsistent with the neighbouring `service` variable. I rename them to alarmMessage and updateService. Both are locals, so nothing outside this method needs to change.

The extra key "alarm_message" stays exactly as it is, because the services probably read it under that name. The flags, the order of the two startService calls, and the catch-all block stay as they are too. So the existing behaviour is kept: missing extras throw and both services are skipped, and a failure starting the clock service also skips the update service. Since nothing observable changes, the existing tests should pass untouched. At most, a test could check that both services receive the same "alarm_message" value.